In the plan screens, the sizing calls on modifiers go through an opaque helper, Y.T0_2, whose short method names (o, e) do not say what they do. Anyone reading how the feature-icon background or the full-width card is laid out has to look inside that helper to find out. I want these calls to say plainly what they do, a fixed square size or filling the available width, so the layout can be read and changed with confidence. It should look and behave exactly as it does now.

Right now PlanScreens sizes the tinted square behind each feature icon with T0_2.o(modifier, 36). It sets up the full-width container with T0_2.e(modifier, 1.0F). The other call sites using the same helper show what these are: o applies a fixed square size in dp, and e fills the maximum width with a fraction. Other files are also being moved off T0_2, so this file should follow the same mapping for consistency. That means T0_2.o becomes DpSizeModifiers.size, and T0_2.e becomes SizeKt.fillMaxWidth with the same 1.0F fraction.

I use the standard Compose SizeKt.fillMaxWidth instead of another local wrapper because it is the well-known API and makes the intent obvious. For the square size I keep using the project's DpSizeModifiers.size, as the sibling files do, so the raw float 36 is passed the same way as before. I also replace the T0_2 import with the two new imports. The arguments stay the same: 36 for the icon box, and 1.0F for the width fraction. So the layout should not change at all.

It is worth checking that no other T0_2 use remains in this file that the import removal would break. A screenshot or layout test should confirm that the icon background is still 36 dp square and that the container still spans the full width.